Code that only holds the application object has no simple way to reach the app's preferences object that newer screens read. Today it can only get the older PreferencesStore through preferencesStore(). Those callers need direct access to the same preferences instance the rest of the app uses, so reads and writes stay consistent.

PregBabyApplication currently exposes preferencesStore(), which returns the datastore field, a PreferencesStore. The newer screens read an AppPreferences that comes from the dependency graph, reachable through AppComponentHolder.getAppComponent().getSettingsProvider(). Code that holds only the Application has no one-line path to that object. It would have to reach into the component holder itself, or fall back to the older store and risk reading different state. I want a small accessor, getPrefs(), that hands back exactly the graph's instance, not a new AppPreferences built here. That keeps a single source of truth.

I call the provider's get() on each access instead of caching it in a field. That way the method keeps working if the component is set up after the application is constructed. It also means getPrefs() must not be called before the component exists, which probably is not an issue after onCreate. I still need to check whether getSettingsProvider() is scoped. If it is not, each call could return a fresh instance. A test should pin that getPrefs() returns the same object the graph provides to other screens.